In the offline-library paging handler of EleCleanPresenter, the local holding one page of downloaded records is called `tempData`. The name says nothing about what it holds, which makes the parse, re-serialise and paging logic harder to follow. Rename it so it plainly means "the records of the current page". Behaviour must stay exactly the same. Similar vague local names elsewhere are getting the same treatment.

Today `handleOfflineData` parses the JSON into an untyped `Page` and stores `result.getRecords()` in a raw `List` named `tempData`. It writes that list back to JSON so it can be re-read as the concrete class for the current index. It also uses `tempData` twice more. First, `hasNextPage` starts as `Util.isNotEmpty(tempData)`. Second, paging stops when `tempData.size()>currentPageSize` or `currentPage>=result.getPages()`. The only problem is readability: "temp" hides that this is one page's worth of records. The surrounding comments already talk about "records" and "page", so the code should match them. I'm choosing `pageRecords` because it keeps clear of the existing `records` string (the JSON form) and of `result`. I'm not tightening the raw `List` to a generic type, since that would touch the untyped parse path and is a separate decision.

This is a purely local rename. Every use sits inside this one method: the declaration, the assignment, the `toJson` call, the emptiness check and the size comparison. Missing one would fail compilation, not change behaviour. The same naming cleanup happens in PatrolUtil, StructMapPresenter and OftenTunnelDisInfoPresenter. No new tests are needed. The existing paging behaviour should still hold: an empty page returns false, and the last page by count returns false.